On some stages, tapping a hidden item, asking for a hint, or resetting which items are visible changes the wrong set of entries. The screen shows one animation while these actions change another, so items stay on screen after being found, hints point at the wrong place, and resets show or hide the wrong things. Tapping, hints and resets should act on the same animation the player is looking at. Separately, when a sequence repeats, it does not appear to start again from its first frame. Each repeat should start from the beginning.

`pickItem`, `findHint` and `resetVisibility` all use `frameIndex` directly as the index into `levelData.animations`. The doc comment on `pickItem` even says it does this on purpose, "not through groups". Drawing works differently: it finds the animation for the current frame through `levelData.groups[frameIndex][0]`. When that mapping is the identity the two agree, so the bug only shows on levels where a frame's group points at a different animation. There, every read and write of an entry's visibility flag in slot 4 lands on an animation that is not the one on screen.

I'll resolve the animation once per method through `levelData.groups[frameIndex][0]`, the same way draw does. I'll then use that one index for every access in the method. A second option is to keep `frameIndex` and change `groups`, but that would alter what draw shows, so I'm not taking it. `pickItem` and `findHint` already hold the result in a local `houseId`. The position reads go through `frame`/`frames`, but the writes, and `pickItem`'s read of the state, still go through `levelData.animations[frameIndex]`, so those have to switch to `houseId` as well. `resetVisibility` needs the same local (`animation`) at method scope, because its later hide loop inside the method also writes through `frameIndex`. I'll update the doc comment on `pickItem` to match the new behaviour.

Edge cases: `groups[frameIndex]` has to exist and have an element 0. Draw probably already relies on that. On identity-mapped levels the behaviour stays the same. `resetVisibility` still requires `remainNo` not to exceed the entry count, and that count now comes from the grouped animation.

The repeat branch only increments `repeatCount` and returns true. It does not put the sequence back at its start, so a repeat probably carries on from wherever the last pass ended. Calling `setFrame(0)` there restarts each repeat from its first frame.

Tests should use a level where `groups[frameIndex][0]` differs from `frameIndex`. They should check three things. Tapping inside an entry's box hides that entry in the grouped animation and leaves the animation at `frameIndex` alone. `findHint` returns and hides the first visible grouped entry. `resetVisibility` leaves exactly `remainNo` entries visible in the grouped animation. One more test should show that a repeat starts again at frame 0.